Several authentication fragments and the auto-auth view model, including the QR-scan password authenticate fragment, still rely on in-house wrapper types for RxJava predicates, consumers and observables. Their import paths are not the same from file to file. The bus and scheduler helpers are also imported from locations that no longer match where they now live. These classes should use RxJava 3 types directly and import the scheduler helper from its current package. The aim is to stop maintaining a wrapper layer and make the code readable to anyone who knows RxJava. The MFA event filtering and the delayed keyboard and cancel handling must behave exactly as before.

Right now this fragment subscribes to the event bus with anonymous `RxPredicate` and `Consumer2` classes. It keeps only events whose type is 140 and logs the MFA event. It also runs two `Observable2.timer` calls. One waits 100 ms after the keyboard is force-closed and then calls `onDelayedCancel`. The other waits 500 ms in `onResume` and then calls `showKeyboard`. Both timers subscribe on `IoScheduler` and observe on `MainThreadScheduler`. The wrappers add nothing the RxJava 3 types lack, and their packages vary between files (`reactive`, `streams`, and others). The scheduler helper is imported from `events` here but is meant to come from `common`.

I am swapping each wrapper for its RxJava 3 counterpart: `Predicate`, `Consumer` and `io.reactivex.rxjava3.core.Observable`. I am not tidying up the wrapper packages or re-exporting aliases, because that would keep the indirection I want to remove. The anonymous classes keep `throws Exception` on `test` and `accept`. RxJava 3 declares `throws Throwable`, and a narrower throws clause is still a valid override, so the bodies need no changes.

There are a few things to check. `Observable.timer` emits a `Long`, so `onDelayedCancel` and `showKeyboard` have to accept a `Long` for the method references to compile as RxJava 3 consumers. I still need to look at their signatures. The new `common.SchedulerProvider` must still provide `io()` and `mainThread()`, because this file calls both. The `BusEvent` and `EventBus` imports stay in `events` here, while sibling fragments move theirs from `rxbus` and `rx`. `AutoAuthViewModel` also moves `LiveEvent`. Every file that used the wrappers has to change in the same pass, or the build will mix the two sets of types.

Behaviour should stay the same: the same 140 filter, the same 100 ms and 500 ms delays, and the same threads. Tests should check that a bus event of type 140 reaches the consumer and that other types do not. They should also check, with a test scheduler, that the cancel and keyboard callbacks fire only after their delays and on the main-thread scheduler.